Robolectric tests that extend the shared AppTest base interfere with each other through EventBus. Screens from earlier tests stay subscribed to the default bus and react to events posted in later tests. Each test should start with no subscribers, as a fresh app process does.

AppTest's @Before `host()` takes a fresh application from RuntimeEnvironment for every test, and Robolectric gives each test a new one. EventBus.getDefault(), however, is backed by a static field, `defaultInstance`, that survives across tests in the same JVM. Activities and fragments created by earlier tests probably register on it and are never unregistered, because their lifecycle isn't always driven to the end. Later posts then reach stale subscribers. That makes results depend on test order, and handlers can run against torn-down screens.

EventBus has no public reset, so I clear `defaultInstance` by reflection in an @After method in the base class. The next getDefault() then builds a new bus. Unregistering each subscriber by hand would need every test to track what it registered, which is fragile. Doing it once in the base class covers every subclass. A test should post an event after an earlier test left a screen registered and confirm that nothing receives it.